The instrumented UI tests each carry their own copy of the helper that finds the activity's Compose view, the view the keyboard's input connection comes from. The copies sit in FindInNoteTest, EditorTest, ToolbarFormatTest, ShareTest and inside typeAndLeave. One shared definition is wanted, so that any fix lands once and the test classes stay lean.

In FindInNoteTest, a private composeView walks the view tree from a given view. It returns the first view whose class simple name is "AndroidComposeView" and recurses through ViewGroup children otherwise. EditorTest and ToolbarFormatTest hold the same private copy, ShareTest nests one inside its type helper, and typeAndLeave in the shared test helpers file defines a local function in the same style. All of them are called as composeView(it.window.decorView)!! to get an input connection.

I'll lift the local version out of typeAndLeave into a file-level internal function in that helpers file, since it sits in the same package and every test class can see it. Then I'll delete the private copies and the View and ViewGroup imports that only they used. The call sites stay as they are. That only works if no test class keeps a private composeView that would shadow the shared one, so I'll check every class. Matching the class by its simple name is fragile, but it's unchanged here. No new test is needed. The existing find, editor, toolbar and share tests still obtaining an input connection is the check.